The map display's constructor and its base-scheme switch test raw integers: -1, 128 and 256 for the tile resolution, and 0 through 4 for the base map type. The public constants on MapDisplay (MAP_RESOLUTION_AUTO, MAP_RESOLUTION_128_x_128, MAP_RESOLUTION_256_x_256, NORMAL, TERRAIN, SATELLITE, HYBRID, TRANSIT) carry the same meaning. Because of the bare numbers, readers cannot easily tell which option each branch handles, and the code would silently drift if a constant's value ever changed. I want these branches to name the documented constants, with behaviour unchanged.

The resolution switch in the constructor handles three cases. On -1 it chooses 256 when the heap is large and width times height is at least 1024*64, and otherwise 128. On 128 and 256 it uses that value directly. Anything else throws an IllegalArgumentException whose message already names MAP_RESOLUTION_AUTO, MAP_RESOLUTION_128_x_128 and MAP_RESOLUTION_256_x_256. Later, the base-scheme switch maps 1, 2, 3, 0 and 4 to the "terrain.day", "satellite.day", "hybrid.day", "normal.day" and "normal.day.transit" providers, and the constructor sets baseMapType to 0. The code is correct only because those literals happen to equal the constants that callers pass in. Nothing ties them together, and the reader has to know the mapping by heart.

I am replacing each literal with the constant it matches, since this class extends MapDisplay and inherits them. Each constant must be a compile-time constant (static final primitive) so it can be used as a case label. I still need to check how they are declared. I also need to confirm the values: AUTO is -1, the two resolution constants are 128 and 256, and NORMAL, TERRAIN, SATELLITE, HYBRID and TRANSIT are 0, 1, 2, 3 and 4. If any of these differ, the change would alter behaviour rather than just rename. The case bodies stay the same: res is still assigned 128 or 256 explicitly, and the default branches are untouched. I am not adding an enum, because callers and the public API use ints.

A test should cover each resolution. AUTO should follow the heap and size rule, 128 and 256 should pass through, and any other value should throw. It should also check that each base type constant selects the correct provider name, and that a new display starts on the normal scheme.